The download and prompt code in DownloadRunnable is hard to read and review. Character checks use bare numbers with comments explaining them (46 for '.', 59 for ';'). The API-level check uses the literal 29. MediaStore columns are raw strings. The dialog setup casts builder.params again and again. It also has names like context2, lastSlash2 and newExt2, and throwaway temporaries.

I want this code to read clearly so that later fixes to filename guessing or the prompt dialog are easy to check. Nothing a user sees should change: the same file names, the same save location and the same dialogs.

In its download branch, the runnable guesses a file name with URLUtil.guessFileName. If the extension is generic (.bin, .download, .file, .data, .attach, or none), it tries a name from the URL path instead. It strips path parameters after ';' and, if URI parsing fails, falls back to splitting the raw string on '/', '?' and '#'. It accepts that URL name only if it has a real, non-generic extension. It then writes through MediaStore from API 29 on, and directly otherwise. The prompt branch builds an AlertDialogBuilder and fills its params with title, message or input view, and the buttons.

The logic is fine. The problem is how it is written. The int arguments to lastIndexOf and indexOf need comments to decode. The SDK check compares against a bare 29. The ContentValues keys are string literals. Every params assignment carries a (DialogParams) cast. Variable names with trailing digits suggest duplicates where there are none. This is pure cleanup, so every edit has to keep behavior identical.

I replace each numeric code with its char literal: '.', ';', '/', '?', '#'. The comments that only translated numbers lose that part and keep the part that explains intent: why index > 0 treats ".hidden" as extensionless, and what stripping path parameters does. I use Build.VERSION_CODES.Q for 29 and the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, which resolve to the same column names. The JsBridge download path has the same MediaStore block, so I change it the same way to keep the two consistent. I fold newExt and newExt2 into one lowercased expression. I inline the confirm and cancel strings and the listener temporaries straight into the params fields. I rename context2 to promptContext, lastSlash2 to lastSlash, and ex2 to ex.

Before the renames I have to check scoping. The lastSlash in the catch block sits in a different block from the one in the try, so the two should not clash, though the compiler will confirm it. The same goes for ex in the close handler: I need to be sure no enclosing variable of that name is in scope there. Dropping the DialogParams casts only compiles if params is declared with a type that exposes cancelable, title, message, view and the button and dismiss fields. I still need to look at AlertDialogBuilder to confirm that. If it is declared more loosely, the casts have to stay. The order of evaluation changes slightly where I inline: the title string is now computed in the assignment, and listeners are built as they are assigned. None of that has side effects beyond object creation, so the result should be the same.

I am not merging the two URL-extraction paths or restructuring the fallback, although the duplicated slash-and-cut logic invites it. That would be a behavior-level change and belongs in its own review. Here I want the result to be identical in meaning so it can be checked by reading.

Tests should pin the filename rules so the cleanup is provably neutral. A generic name with URL path "/dl/report.pdf" becomes report.pdf. "/dl/file.bin" keeps the original name. "a.pdf;jsessionid=x" yields a.pdf. "report." and ".pdf" count as having no extension. An unparseable URL still gets cut at '?' and '#'. For the dialog, the title should fall back to the hint string when url is empty. Without a JsResult there should be only a confirm button, and with one there should be a cancel button and dismiss handling. On API 29+ the inserted row should carry the same display name, MIME type and Downloads relative path as before.